The balance screen needs to work with a layout variant that has no accounts list. Today the fragment assumes that list always exists. In that variant the screen should still open, and toggling the toolbar spinner should not break. Where the list is present, it should behave as before.

Right now BalanceFragment sets the layout manager and accountsAdapter on binding.recyclerViewAccounts in onViewCreated. setAccountsExpanded also flips that list's visibility against recyclerView whenever the toolbar spinner expands or collapses. Once the accounts RecyclerView exists in only some layout configurations, view binding makes that field nullable. The current non-null accesses then stop compiling. I want each of these three accesses to become a safe call, so a missing list is skipped quietly. I prefer that to putting a placeholder view into the other layout, or to a separate binding path for each configuration, since both are heavier for three call sites.

One edge case still needs a look. In the variant without the list, expanding the spinner hides recyclerView and shows nothing in its place. I should check whether expansion can happen there at all. A test should inflate the fragment in both configurations and toggle expansion. With the list present, it should confirm the two lists swap visibility. Without the list, it should confirm nothing crashes.